The list modes (rack, wish list, swap list, product list) are passed around as bare integers 0 through 3 in intents, switch statements and pager adapters. Readers have to guess what "3" means, and the values can drift out of step between screens. Every use should refer to the mode by a clear name.

In ItemDBGridPagerAdapter the constructor hard-codes this.type = 3. That 3 is the same value ProductDBListCarouselActivity passes as its mode and ListCarouselActivity matches to the product list title. Nothing in the adapter says so. The card adapter, the home menu, the dashboard and the list pagers each repeat their own literals too. I want one shared set of named mode constants in Constants.Modes (MODE_RACK, MODE_WISH_LIST, MODE_SWAP_LIST, MODE_ITEM_LIST). Each site then imports that class and uses the names in place of the numbers. An enum would be tidier, but these values travel through Intent extras, setType(int) and switch cases. So int constants keep the change purely cosmetic.

The constants have to be compile-time int values so the switch in ListCarouselActivity still compiles. They also have to equal 0 to 3 exactly, since stored intents and comparisons such as type == 0 in the card and grid adapters depend on those values. I need to sweep the other senders and readers for leftover literals. A check that each constant equals its old number would pin down that behaviour is unchanged.